The update-path settings read the config's download URL, low-res URL and low-res MD5 as the primary, backup and low-res server bases. Those names don't match what the values hold. The config is being reorganised around an update URL, a backup update URL and a log URL. The update paths should use those, and the version-config URL should be described by what each path segment holds: release version, sub-channel, resource version.

Today `UpdatePaths` sets `serverBaseUrl` from `GameConfig.getDownloadUrl()`, `backupBaseUrl` from `getLowResUrl()` and `lowResBaseUrl` from `getLowResMd5()`. The same "low-res MD5" value is what `SendStatisticsRunnable` posts statistics to, so it is really a log endpoint. `buildVersionConfUrl(channelId, sdkId, releaseVersion, isLowResServer)` joins base, releaseVersion, sdkId and channelId, then appends "/NewVersion.conf". The flag only chooses between the two bases. The root cause is that the config fields were named after an older meaning. Since `GameConfig` is being restructured with `updateUrl`, `backupUpdateUrl` and `logUrl`, `UpdatePaths` should read those, and `lowResBaseUrl` becomes `logUrl`.

I keep the URL shape and argument positions as they are. The first argument still fills the last segment and the second fills the middle one. I only rename them `resVersion` and `channelIdSub`, and the flag becomes `isBackupServer`, so existing positional callers keep producing the same paths. Those callers still need a look, because they should now pass the resource version and sub-channel id rather than whatever they passed before. The log text still prints "version" and "sdkid" labels, which I leave alone. `MainActivity` reassigns the three statics after the config is parsed, so it must switch to the new getters too. A test should check the primary and backup URLs built for fixed inputs, and that the statics follow the parsed config.